When a server reply to a request made through BaseActivity's shared request helper can't be parsed, for example because it lacks the code or msg field, the user sees nothing. The error is only printed. It should show the same network-failure toast as a failed request, so a broken reply doesn't look like a request still loading.

Today `request` posts to the UI thread, parses the reply as JSON and reads `code` and `msg`. Code "1" goes to the listener, "2" is ignored, and any other code toasts `msg`. A network failure already toasts the "网络加载失败,请检查网络" message. A `JSONException` is caught, its stack trace is printed, and nothing else happens. So a malformed or incomplete reply leaves the screen silent. I want that path to behave like a network failure. The doc comment should say so too.

The smallest fix is to toast from the existing catch block with the same text, through `IOSToast.showFail(BaseActivity.this, …)`. I'd rather not add a listener error callback, because callers don't expect one. The listener still isn't called on a parse error. Screens that parse their own replies, such as `Person_shezhi` and `Home_serc_next`, get a network-failure toast in their own catch blocks. A test should feed a reply missing `code` or `msg` and check that the latest toast is the network message.